The item-row header and item rows cast the value read from TextStyleLocals.current to a project-local TextStyles type. Other screens, such as the quantity stepper, the title text and the character and content screens, are being moved to the Material 3 typography type. A row that still casts to the old type disagrees with whatever the local actually provides, and can fail at runtime or stop compiling. I want every row variant here to read its styles from the Material 3 typography the app supplies, with no change to look or behaviour.

In ItemRowContent, each composable body gets TextStyleLocals.current and calls engine.consume on it. It casts the result to TextStyles and then reads one named style. The header branch reads headerTitleStyle and headerSubtitleStyle. The three item branches read itemTitleStyle, and then itemSubtitleStyle or itemDetailStyle. Colours come from ThemeLocals.colors cast to AppColors. Weights come from FontWeightValue. All of these feed TextViews.text with fixed flag integers.

The need is consistency. QuantityStepper already reads the same TextStyleLocals.current local and casts it to androidx.compose.material3.Typography to get itemTitleStyle. Screens that used TypeScale or material.Typography now cast to the Material 3 Typography as well. If the local holds a Material 3 Typography and this file keeps casting to TextStyles, the cast will fail when the row first composes. If TextStyles stops existing, the file will not compile. Either way this file has to follow its siblings.

The smallest fix is to swap the import of material.TextStyles for androidx.compose.material3.Typography and change the cast type at all eight consume sites. Every property name stays as it is. I could introduce a helper that fetches the typography once per body and reuse it, since each body already stores the local in a typography variable. But each consume call is part of the recorded composition. Merging the title and subtitle reads could shift how recomposition tracks them, so I leave the call pattern alone. I also leave the colour casts to AppColors untouched. They belong to a separate theming concern that this task is not about.

The main risk is the custom property names: headerTitleStyle, headerSubtitleStyle, itemTitleStyle, itemSubtitleStyle and itemDetailStyle. The Material 3 Typography does not define these as members, so they must be resolved some other way, probably as extension properties declared in the project. QuantityStepper's use of itemTitleStyle on Typography suggests that itemTitleStyle at least resolves. I still need to check that all five exist and return the same TextStyle values the old type gave. Otherwise the header and rows would change size or weight without anyone noticing.

Other users of TextStyles and TypeScale may remain in files I have not touched yet. Those files still need a look so that no call site casts the same local to a type that no longer matches. The code that provides TextStyleLocals.current must also really supply the Material 3 Typography. I should not assume this, so I will confirm it. I also keep the startReplaceGroup and end(false) pairing in the second branch exactly as it is, as its comment warns.

A test should compose each of the four row variants under a theme that supplies Material 3 Typography, and check that none of them throws a class-cast error. It should also assert that the header title keeps headerWeight and the accent colour while the subtitle uses primaryText. It should assert that the item variants show secondaryText subtitles with the matching subtitle or detail style. Text size and weight should match what was rendered before, to catch any extension property that maps to a different style.